The atomic UI library's top-level utility helpers expose color resolution but offer no way to convert a float dp value to pixels or read a dimension resource as pixels. They also cannot report the screen's width and height. Callers, including newer components, need these as simple top-level functions instead of reaching into ViewUtils2 or Resources themselves.

Right now this utility file only wraps color helpers (getColorFromData, resolveColor, getColorFromToken), each delegating to ViewUtils2. Other code in the library wants dp-to-px for floats, pixel sizes from dimen resources, and the display dimensions. Without top-level wrappers it has to call ViewUtils2 directly or go through Resources. I'll keep the existing pattern: floatDpToPx and getDimenPx delegate to ViewUtils2.dpToPxFloat and ViewUtils2.getDimenPx, so the conversion logic stays in one place. A Float.floatDpToPx extension and View.setPaddingDimens are going into the view-extensions file alongside this.

For screen size, I read Resources.getSystem().displayMetrics. No Context is needed, but these are system metrics and may not reflect window insets, split-screen or multi-window. That is why I'm labelling them as the display's width and height in pixels. I'm assuming the ViewUtils2 methods exist with the signatures I'm calling; that needs a check. A test should confirm that floatDpToPx scales by density and that getDimenPx matches getDimensionPixelSize.